Several UI tests each simulate a user's pull-to-refresh by reaching into SwipeRefreshLayout's private listener field through reflection. The book detail test repeats this inline. The step should be one shared test helper, so every screen test pulls the same way. It should also show the spinner first, as a real pull does, which the store tests currently skip.

In the book detail test, aPullLoadsTheDetailAgainAndStopsSpinning fetches the private mListener field of SwipeRefreshLayout by reflection. It sets isRefreshing to true, calls onRefresh, and then waits until the spinner stops. UnlockLogScreensTest has a private pull doing exactly this. StoreScreensTest has two more copies that skip setting isRefreshing, so their later wait for !isRefreshing may pass before the reload has done anything.

I'm moving pull into the shared test utilities next to assertNoUnhandledError. The detail test, the unlock log test and both store cases will call it. The SwipeRefreshLayout import goes from the detail test to the shared file. The helper keeps the order: spinner on first, then the listener. The detail test still has to pin down that the reload ends with isRefreshing false. The same shared-helper pass also gathers the repeated start-then-stop BackendServer setup into serverDown in the other tests.